EditRelativeActivity calls library methods by short, unclear names: Disposable.k(), Schedulers.c(), the .U(...) call on CommonDialogFragment, .g(...) and .r() on AlertDialog.Builder, and .t(true) on the action bar. These are not the names that RxJava, AndroidX or the dialog fragment expose, so the screen is hard to read and probably does not build against the real libraries. The edit screen should behave as it is meant to. Save and delete requests should run in the background, results and errors should appear in dialogs, discard and delete confirmations should appear, and the Up arrow should show.

This activity edits a relative and has a save flow, a delete flow, a discard prompt on back, and action bar setup. The logic is already clear from the comments and structure. One disposable field holds only the latest request, and onDestroy disposes only what it holds. Requests run off the main thread and report back on the main thread. Errors pick a no-network or request-failed message depending on whether the cause is an UnknownHostException. The problem is only the names at the call sites. Each one stands where a well-known API call belongs, but its meaning is unclear, and it probably does not resolve against the libraries the project depends on.

Each name maps to an obvious counterpart. The initial value of the field becomes Disposable.empty(), so onDestroy can dispose it safely before any request has started. Both subscribeOn calls become Schedulers.io(). The comment says the request runs off the main thread, and a network call belongs on the I/O scheduler, not the computation scheduler. The dialog fragment call becomes show(getSupportFragmentManager(), "errorDialog"), which keeps the tag the same. The builder chains become setMessage(...) and then show(), because the strings are body text (hints and error messages) and each builder must be built and displayed in one step. The action bar call becomes setDisplayHomeAsUpEnabled(true).

I am choosing the standard public names over wrapping the odd calls in local helpers or leaving them and suppressing errors. Helpers would hide what is happening and add indirection for no gain. The surrounding code already uses the real names for other calls on the same objects, such as setPositiveButton, setNegativeButton, observeOn(AndroidSchedulers.mainThread()) and subscribeWith, so matching them keeps the file consistent. I will leave alone the null check on the action bar, which calls getSupportActionBar() again instead of using the local ab. It behaves the same and is not part of this rename. The delete request passes relative.getRelativeId() for both arguments, and that needs a separate look rather than a silent change here.

The same pattern appears in the partner release, partner acceptance and change password screens, and they need the same renames so the module builds as a whole. Some spots there, such as disposables.b(...), probably still need review. Other files that call these same short names need a search as well.

Tests should pin down behaviour, not names. A failed save with an UnknownHostException should show the no-network error through a fragment tagged "errorDialog". Tapping delete should show a confirmation with the delete hint, and confirming should start the request. Pressing back with unsaved changes should show the discard prompt, and pressing back without changes should finish normally. The Up affordance should be enabled on launch. Destroying the activity before any request starts should not throw.